The auto-fitting ViewPager no longer builds against the consolidated AutoSlideView. It still casts its adapter to the old adapter type and takes dp conversion from the tangram DensityUtil helper. It should work with the current slide adapter and the shared CommonUtil dp conversion, with unchanged sizing behaviour.

In onMeasure, AutofitViewPager casts its adapter to AutoSlideView.ViewPagerAdapter and asks it for currentView(). It measures that view once and caches the result in measureHeight. A result of 0 is retried on the next pass. When there is more than one page, it adds 40dp using DensityUtil.dp2px(context, 40). AutoSlideView now lives in the tangram component package, and its pager adapter is SlidePagerAdapter. That adapter exposes currentView() through the primary item it records in setPrimaryItem. So the old cast no longer matches, and I point it at SlidePagerAdapter.

For the 40dp, I switch to CommonUtil.dp2px, which the rest of the tour code already uses. It takes a Float, so the argument becomes 40f. Other call sites now add .toFloat() to its result, so it probably returns an integer type. The existing .toInt() then stays harmless. The caching, the single-page branch and resolveHeight all stay as they are.

A test should check two things. With several pages, the height should equal the measured child height plus 40dp. With a single page, it should be the child height alone.